The apply-button composable talks to its composer through short, unclear method names such as t(), w(), e(), H(), f(), C() and F() on an unclear P.i_2 type. Nobody can tell at a glance which call skips, which opens a group or which reads remembered state. Maintainers want these calls written in the standard Compose runtime vocabulary so the skipping and remember logic can be reviewed and changed safely.

Right now invoke casts its first argument to P.i_2. It skips the whole button when the low flag bits masked with 0xB equal 2 and t() returns true, calling w() to jump ahead. Otherwise it opens a group with key 1157296644 and checks onApply with H(). It reads a slot with f() and builds a new InvokeCallbackAction only when onApply changed or the slot still holds the P.i_2.a_2.a sentinel. It then stores the action with C() and closes the group with F(). The comments already explain this, but they can't make the calls themselves readable. So I'm typing the composer as androidx.compose.runtime.Composer and using getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty check becomes a comparison against Composer.Companion.getEmpty().

The behaviour has to stay exactly the same. The same group key, the same identity test against the empty sentinel, enabled still meaning totalCount >= 1, and the same filledButton arguments (199680, 16). Because value is cast, whoever calls this lambda must pass an object of the new Composer type. So the composable signatures elsewhere, such as the filter, consent and connection-list screens, have to move together. Any comments that still name the short calls probably need a look too.

A test should check three things. The button is skipped when nothing changed. The remembered callback is reused across recompositions until onApply changes. Enabled flips at a total count of one.